Some magic numbers are hardcoded. The payment screen uses a literal 5 as the FortSdk request code. Several view models use a literal 4 as the spoken-language selection cap. These values should be named in one shared place so they stay consistent and easy to change, with no change in behaviour.

In PaymentSelectCardFragment, startLannoTixRequest sets requestCode to a bare 5. That value is passed to FortSdk.registerCallback, and results arriving in onActivityResult are routed back to fortCallBackManager under that code. If another place registers or matches the code, a stray literal can drift out of sync. The same problem appears in FilterBottomSheetViewModel, SelectServicesViewModel and PerformerDetailsViewModel. Each repeats 4 in its size checks, in subList(0, 4), and, for PerformerDetailsViewModel, in drop(4). I'll put named values on the shared Constants object in com.privovio.utils and import it in each file. A local constant per class would keep the duplication I want to get rid of.

The values must stay exactly as they are: 5 for the request code and 4 for the language limit. Every comparison stays <=, so which branch runs and which items are kept or dropped does not change. I should still check whether anything else handling the Fort result compares against a literal 5 and needs switching too. Some nearby comments still say "four" or subList(0, 4). They remain accurate, though I might reword them. A test could assert that picking six languages keeps the first four and shows the limit toast, as before.